Every time the session sheet opens in the More screen, another listener for session scan items is added and stays until the screen's view is gone. Old, dismissed sheets keep receiving updates. Updates should reach only the sheet that is open now and stop when it is dismissed.

Today `setupSheetListeners` registers an observer on `viewModel.sessionScanItems` with `viewLifecycleOwner`, and the comment says so. That observer outlives the sheet. Each new `BottomSheetDialog` registers another one, and each holds its own `sessionsRecyclerView`. After a few open and dismiss cycles, every update runs `updateSessionList` once per past sheet, mostly against recycler views that are no longer on screen. It also keeps those dialogs' views in memory.

I want the sheet's own lifecycle to bound the observer. Passing `sheet` as the owner gets that, since the dialog acts as a lifecycle owner that is destroyed when it is dismissed. I could instead keep the observer and remove it in a dismiss listener. That takes more code and is easy to miss on some dismiss path, such as a swipe, a back press or the close button.

A reopened sheet should still get the current list as soon as it starts, because LiveData replays the latest value to a newly active observer. A test should open and dismiss the sheet several times. It should then check that one emission updates only the current list and that earlier sheets see nothing.